The reward-event test reaches into each quiz page through view IDs like ResId.u0, ResId.U0, ResId.W0 and ResId.h1. Nobody reading the test can tell that these mean the prize list, the phone field, the footer and the submit button. The app code looks views up the same way. Please switch the test to the descriptive names the page layout IDs are being given, so it reads clearly and stays in step with the adapters.

The test in RewardEventTest takes the first quiz page from result.quizPager and pulls four views by ID. The first is the prize RecyclerView, whose adapter must report 2 items. The second is the phone EditText, whose focus listener must leave the footer height unchanged after repeated focus. The third is the footer itself. The fourth is the submit view, which is clicked twice with different phone numbers. The IDs are single letters with digits, and what they refer to is unclear. QuizPagerAdapter, PhoneTextWatcher, QuizAdapter and PrizeAdapter are all moving to descriptive resource names in the same change. If the test kept the old names, it would no longer compile once the resource IDs are renamed, so it has to follow.

The mapping must match what bindQuiz uses, so that the test touches the same views the adapter binds. u0 becomes pagePrizeList, U0 becomes pagePhone, W0 becomes pageFooter, and h1 becomes pageSubmit. Both submit clicks need the new name. Only the lookups change. The assertions stay as they are: the "01011110004 님, 1등 당첨을 축하합니다!" text, the winner phone check, and the auto-hide after idle(3000). The layout XML and the generated ResId class presumably get the renamed IDs elsewhere, and that still needs a look to confirm that every name resolves. Once the test passes, it confirms that the rename kept each view wired to the same behaviour.